The line reducer screen's view model is wired to the live pick-update pusher repository. What the screen actually needs, after a voucher is redeemed, is to reload the featured home lobby so the reduced line shows up there. The view model's dependencies are also being reshaped: it takes a different mapper type and the use cases get clearer names. Its factory has to build the view model with exactly these dependencies, in the same order as the view model's constructor. If it doesn't, injection fails or the arguments end up in the wrong slots.

Today the factory holds five providers: a `LineReducerViewStateMapper`, a `GetLineReducerCardsUseCase`, a `RedeemLineReducerVoucherUseCase`, a `PickLiveUpdatePusherRepository` and a `SavedStateHandle`. Each call to `get()` resolves all five, in that order, and hands them to `newInstance`, which calls the `LineReducerViewModel` constructor. Nothing is cached, so every view model gets whatever the providers return at that moment, including its own `SavedStateHandle`. The static `create` and `newInstance` repeat the same five-argument signature.

The need comes from the view model. It no longer takes the pusher repository. It takes `GetFeaturedHomeLobbyUseCase` instead, and I'm calling that dependency `reloadLobbyUseCase` because its job there is to refresh the lobby after a redemption. The mapper it receives is now `LineReducerMapper` rather than `LineReducerViewStateMapper`. The factory's argument order has to mirror the constructor, so it has to move in step. I'll also rename the providers to match the new constructor parameter names: `getCardsUseCaseProvider`, `redeemVoucherUseCaseProvider` and `reloadLobbyUseCaseProvider`. The next person to compare the two then sees a one-to-one match. The mapper provider keeps the name `viewStateMapperProvider`, and the `newInstance` parameter stays `viewStateMapper`, because the view model probably still names that parameter that way.

I considered a smaller edit: keep the pusher provider and add the lobby use case as a sixth argument. That is the pattern the superstar swipe factory is following, where a provider is appended. Here, though, the view model drops the pusher entirely, so keeping it would pull in a dependency nothing uses. It would also leave the factory out of line with the constructor. So the pusher goes and the lobby use case takes its slot. The count stays at five, with `SavedStateHandle` still last. I'll drop the imports for `PickLiveUpdatePusherRepository` and `LineReducerViewStateMapper` and add the ones for `GetFeaturedHomeLobbyUseCase` and `LineReducerMapper`. The doc comments on `get()` and `newInstance` go away. The class-level note that providers are held rather than instances stays.

The main edge case is order. All three use cases and the mapper are distinct types, so a swap would probably fail to compile rather than misroute silently. The real risk is the view model's constructor declaring these in a different order than the factory passes them. I need to check that the constructor takes mapper, cards use case, redeem use case, lobby use case, then `SavedStateHandle`. The other behaviour I want to keep: `get()` resolves each provider fresh on every call, and `SavedStateHandle` is never shared between instances.

Other code has to move with this. `LineReducerViewModel` itself needs the new constructor. `LineReducerMapper` has to exist and be injectable, whether it is a rename of the old view-state mapper or a new class. `GetFeaturedHomeLobbyUseCase` has to be bindable wherever the line reducer graph is assembled. Any module, test or fake that calls `LineReducerViewModel_Factory.create` or `newInstance` with the old five arguments needs updating, as do any references to the pusher in line reducer code. I'll search for those before finishing. Similar factories in gameplay settings, wallet bonus balances and superstar swipe are being reshaped at the same time, but they are independent of this one.

A test should build the factory through `create` with five stub providers and call `get()`. It should check that the resulting view model received the lobby use case and the mapper in the expected slots. It should also check that each provider's `get()` runs once per call to the factory's `get()`. A second call should produce a distinct view model with a freshly resolved `SavedStateHandle`. Beyond that, the view model should be tested to confirm that a successful voucher redemption triggers the lobby reload.